After tapping follow or unfollow on a row, the icon and label switch correctly, but the row's underlying data still holds the old follow state. When the row is re-bound or tapped again, it behaves as if nothing changed. The model should follow the server's answer.

Right now FocusToggleCallback.onSuccess reads the Root code. On "200" it sets the followed drawable and the tag11 text. On "201" it sets the unfollowed drawable and tag12. It never touches holder.focus, so the bean's attention flag goes stale. Anything that reads that flag later reads the pre-toggle state: probably the adapter when it re-binds a recycled view, and probably the click listener when it decides whether to follow or unfollow next. The fix is to set holder.focus.setAttention(true) on "200" and false on "201", right beside the view updates. I only update on a confirmed code, not optimistically on click, so a failed request or any other code leaves both the views and the model alone.

I still need to check that FocusClickListener keeps a focus field that holds the same row bean the adapter uses, and that setAttention exists on it. A test should cover three cases: a "200" response sets attention true, a "201" response sets it false, and any other code leaves attention unchanged.